The catalog client and the callers that fetch radios, podcasts and category podcasts use names that don't match. The shared result callback is typed per result, while every listener casts its input anyway. The categories fetch is named differently from the category-podcast source, saver and loader that use it. The API should expose one plain callback shape and consistently named entry points, so the listeners and sources line up.

Right now CatalogClient's getRadios, getPodcasts and getCategories each take a ResultCallback with a type argument: RadiosResult, PodcastsResult or CategoriesResult. Every implementer (RadioListLoader, RadioListSaver, PodcastSaver, PodcastListSaver, CategoryPodcastsSaver, CategoryPodcastsLoader) already casts its argument to the concrete result in onResult before checkNotNullParameter. So the type parameter buys little. I'm making the callback non-generic and having onResult take Object. The client methods then take a plain ResultCallback, and each listener keeps its cast. I'm also renaming getCategories to getCategoryPodcasts so it matches the category-podcast classes and the "category_podcasts_*" keys. The request building stays as it is: masterbrand is always sent, and an empty hash becomes null. The ResultCallback interface itself probably needs the matching change, which is worth a check.

The cost is that the compiler no longer stops a radios listener from being passed to getPodcasts. A mismatch would fail at the cast with a ClassCastException. So a test should confirm that each source hands the right saver or loader to each call. In PodcastSource and CategoryPodcastSource, MediaCache.apiClient becomes MediaCache.client, and every other reference to it needs a look.